After the interstitial ad closes, the listener that hides the progress view requests the next ad through a project-local request builder instead of the standard Google Mobile Ads request builder. The rest of the app builds ad requests with the SDK's builder. This one listener should do the same, so every ad request is built one way.

Right now, when the interstitial closes, ProgressVisibilityListener sets the progress view to GONE (the literal 8). It then reloads the interstitial through MainActivity.getInterstitialAd with a request from AdRequestBuilder, a class in this package whose name says little. CropActivity, FeatherActivity and MainActivity are moving to com.google.android.gms.ads.AdRequest.Builder. FeatherActivity and CropActivity also drop their imports of unnamed.AdRequestBuilder. If this listener keeps using the local builder, that class cannot be retired, and the reload path may build requests differently from the initial load in MainActivity.

I'll import AdRequest and call new AdRequest.Builder().build(). The reload-after-close behaviour stays as it is, so the next show still has an ad loading. One thing to check: getInterstitialAd returns null when ads are disabled. In that case the listener is never attached, so this path does not run. A test should confirm that closing the ad hides the progress view and issues exactly one new load with an SDK-built request.